Several listener and task callbacks use meaningless parameter names such as i, j, arg0, o and strArr. This makes the code hard to read and review. The parameters should carry descriptive names, such as position, id, parent and params, and behaviour should stay the same.

In RelationPickListener, onItemClick takes its clicked index as i and its row id as j. The index goes straight into fragment.relationKeys, and the comment above that line refers to it as "i". Someone reading it has to remember the AdapterView contract to know that i is the list position. The same pattern shows up in PostItemClickListener, PlaceTypeSelectedListener, AddRelationTask, the Glide listeners and others. I'm renaming the parameters to the names the Android interfaces document, position and id, so each callback reads on its own. I'm not adding local aliases, because aliases would leave the opaque names in the signatures.

This is a rename only. The network check, the two dismiss calls, the lowercased key passed to AddRelationTask and the toast all stay as they are. The comment has to say "position" so it matches the code. A test should confirm that clicking a given position still sends relationKeys at that position, lowercased, together with the selected member's id.